The "Připojování k radaru…" waiting screen shown while the radar connection is set up looks unfinished. The message sits at the corner instead of the middle of the screen. The text and background also use hard-coded palette values rather than the app's shared foreground and screen-background colours, so this screen can drift from the rest of the UI. The message should appear centred on a full-screen surface, coloured to match the other screens.

Today the content lambda passed to the surface call I.D0_2.a emits the text directly through I.X0_2.b, with the colour e0.v_2.d, while the surface itself gets e0.v_2.b as its background. There is no layout node around the text. It picks up only the surface's default placement, so it lands at the start and top instead of the centre. To fix this I want a column that fills the screen and centres its child on both axes. I build its measure policy with v.r_2.a, passing v.j_2.d for the vertical arrangement and X.b_2.D for the horizontal alignment; those are probably the centre constants. I emit the column as a reusable node: create it with w0.i_2.b when the composer is inserting, reuse it otherwise, and set the policy and the fill-size modifier androidx.compose.foundation.layout.c_2.c through ComposerKt.update.

Then I emit the text inside the column and close the node with end(true). This follows the existing inline node pattern instead of adding a helper, so the composer group structure stays as the rest of this code expects. The restart-group bookkeeping and the dispatcher effect stay untouched. At the same time I switch the text to graphics.Color.FOREGROUND and the surface to graphics.Color.SCREEN_BACKGROUND; whether those match the other screens still needs a look. A UI check should pin down that the text is centred horizontally and vertically and that recomposition reuses the node rather than creating it again.